The signed request methods on the discussion-message fragment for loading comments, liking a comment and deleting a comment are private. That stops tests in the same package from driving them directly. I want them reachable from such tests, with the same behaviour, so the comment flows can be covered.

Right now `loadComments`, `praiseComment` and `deleteComment` in `DiscussMessageFragment` are private. Each one builds a signed request from the token and a timestamp. `loadComments` also turns off load-more while page 1 loads. `praiseComment` signs the JSON `{"commentId": id}` and puts the id in the path. `deleteComment` is signed the same way, and its result goes to `ReloadCallback`. A test that wants to call these directly can't, and going through the UI for each path is clumsy. The smallest fix is to drop `private` and leave them package-private. That exposes them to same-package tests without making them part of a public API. I'd rather not add wrapper methods or use reflection.

The method bodies stay untouched, so signing and paging behave as before. The same widening probably applies to similar methods in sibling screens, such as `praiseComment` in the comic comments fragment and the reply delete, like and report methods in the comment activities. Tests should check that a page-1 load disables load-more during the refresh, that a like updates the right row, and that a delete triggers a reload.